When creating or upgrading the local dictionary database fails partway, the helper only logs or tracks the error and carries on. The upgrade is then treated as successful, and the app ends up with a half-built or empty content database that it never retries. Database build failures should propagate so the open fails and the upgrade is not committed. The one exception is the starred-items migration, which should stay best-effort so it cannot undo a good rebuild.

Right now every stage of building the content swallows its exception. That covers the onCreate-style path that ends in createIndex, the upgrade path around recreateDatabase, the wrapper around addContent, the data insert loop, and the table-creation block. Each one catches Exception, logs it or calls TrackEventsHelper.trackError with "ERROR_DATA_BASE", and returns normally. SQLiteOpenHelper runs create and upgrade inside a transaction and commits it when the callback returns. So a swallowed failure probably leaves the schema version bumped over incomplete tables, and nothing ever rebuilds them. The fix is to keep the existing logging and tracking in each catch and then rethrow. The error still gets reported, and the framework can roll back so the next open tries again.

Rethrowing in the upgrade block changes one thing. starredMigration runs after recreateDatabase in the same try, so a failure there would now roll back a rebuild that worked. Starred migration is secondary data, so I wrap just that call in its own try/catch that prints the stack trace. The rebuild is then kept even if the migration fails. Callers that open the database probably need a look to see how they handle the exception that now surfaces. Tests should pin down three things. First, an injected insert or index failure makes the open throw and leaves the version unchanged. Second, a later open rebuilds successfully. Third, a throwing starredMigration still leaves the upgraded content in place.